The example-sentence rows in the word lookup list no longer line up with the single-sentence layout's binding. That layout now names its row view, audio icon and click handler differently, so the sentence binder refers to members that no longer exist. The rows must bind again, keeping the same look and behaviour: the voice icon animation, the tap handler, and the extra bottom padding on the last row.

Right now the binder's view holder sets the sentence, then hands its callback to the binding through setCallback. It styles the text with WikiTextHelper.showStyled. When getMode() is 1 it puts the animated voice drawable on voiceIcon and starts it; in any other mode it shows ic_searchwords_voice_2. It pads container by 18dp at the bottom when the item is last, and clears that padding otherwise. The binding for this layout now exposes the outer RelativeLayout as root, the icon as audioIcon and the bindable click target as handler. So those three references are stale. The sibling adapter is moving the same way, towards setSentence, setHandler, sentenceText and root.

I'll do a straight rename: setHandler for setCallback, audioIcon for voiceIcon, root for container. I won't add a shim or keep the old names in the layout, because other holders already use the new vocabulary. The new handler is typed as ToggleContract.ToggleCallback, so I still need to check that the callback this holder creates fits that type. The last-row check stays the same, including the indexOf quirks: with duplicates only the first match counts, and a missing item gives -1. A test should check three things: the last row gets 18dp of bottom padding on root while earlier and recycled rows get zero, mode 1 starts the animation on audioIcon, and a tap reaches the handler.